The backup dialog in PreferencesBackup builds its checkboxes in code, and each one sets its text size with a bare 0 as the unit argument. The main-window category checkbox, the per-file checkboxes and the plain category checkboxes all do this. A reader has to know that 0 means pixels to see that this matches getDimension, which already returns pixels. The unit should be named so the code reads plainly and matches the rest of the project, which is getting the same cleanup. The text size the dialog shows must not change.

Right now the three kinds of checkbox in the backup selection dialog call setTextSize(0, context.getResources().getDimension(R.dimen.popup_text)). These are the mainWindowCheckbox, each fileCheckbox and each categoryCheckbox. getDimension returns a pixel value, and unit 0 is pixels, so the behaviour is correct. The problem is only that the literal hides the intent. Nothing says it is pixels, and someone who tidies this later could easily "fix" it to sp and end up scaling the size twice. Other files in this pass make the same swap: SupportPreferenceClickListener uses TypedValue.COMPLEX_UNIT_PX, and other files now use named visibility, orientation and input-type constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. I'm keeping the pixel route rather than switching to getDimensionPixelSize or an sp unit, because either of those could change the rendered size through rounding or extra scaling. The goal here is readability with identical output. I'm leaving the nearby raw values alone in this step, such as the LayoutParams(-1, -2) literals and the setCheckedState(1) call. The latter already has a comment explaining it. Those can go in a separate pass.

Since COMPLEX_UNIT_PX is 0, the compiled behaviour should be the same. There are no edge cases beyond making sure all three call sites are updated consistently. A simple check is to build the dialog and assert that each checkbox's getTextSize() equals the popup_text dimension in pixels. This pins the unit so that a later change to sp would fail the check. I should also search the file for any other bare setTextSize(0, …) calls outside these hunks.